The Edit Info dialog opened from the selection menu does not behave as it should. The user must be able to set a title, a star rating and a Pick or Reject flag. The confirm button must read "Apply", and applying must give those values to every selected photo and close the menu. Without this, editing info for several photos at once does not work.

Today the dialog function holds five remembered state cells, all starting as null, and passes them with library and callback into DialogContent, which is shown through Dialogs.dialog under a fixed group key. I need the Edit Info content to be the dialog body instead, and that content is PresetEditorContent's lambda 1. So I build PresetEditorContent with callback::invoke, library cast to CommandNames, and the same five cells. Keeping the same composableLambda key and the same cells leaves the state handling as it is. The cells still live only in the slot table. Only library is compared here, so callback changes still show only through the caller's bits. I also update the doc comment to say which content is shown.

The dialog's parts should use the same field and flag toggle that the Edit Info content uses, so InfoDialogParts.toggle moves to PhotoPanelsKt.FlagToggleButton and now passes modifier and defaults through. The cast of library to CommandNames probably holds for every caller, but I still need to check that. Tests should confirm that the existing flow taps "Apply" rather than "Save". A new test should select two photos, open Edit Info from the selection menu, and check that the menu is gone. It should then set a title, 3 stars and Pick, and assert the title, rating and PICK flag on both photos.